The import-my-foods screen keeps its four food lists (newFoodData, existingFoodData, newFoodsToSave, existingFoodsList) as raw ArrayLists. Kotlin code that reads or edits them, such as a row's delete action and the import refresh, gets untyped elements and has to cast them. These lists should be typed as MyFood lists so callers compile cleanly and stay type-checked.

Right now ImportMyFoodActivity declares newFoodData, existingFoodData, newFoodsToSave and existingFoodsList as raw ArrayList. Every consumer sees Object elements. The Kotlin helpers that remove a food from newFoodsToSave by index, or that read the list as the row-delete target, lose the element type. The same problem shows up in MyFoodActivity's allFoods, databaseFoods and myFoods, in MyFoodFragment's items and in the scan screen's labels. Those I am typing in the same pass so the model lists line up across screens. Here I give each of the four fields the type ArrayList<MyFood> and import MyFood.

I could keep the raw types and cast at each use site. That spreads unchecked casts around and hides mistakes, so I would rather fix the declarations. Any code that still adds non-MyFood values to these lists will now fail to compile. That is the point, but I probably need to check MyFoodImportAdapter and the import task for raw assignments. A test should check that removing an in-range index from newFoodsToSave drops exactly that food. It should also check that an out-of-range index leaves the list unchanged.